The cache sync worker's background pass carries dead code. It has an alias variable that only mirrors the current playlist item, a trailing else branch that fetches the cache service and does nothing with it, and a deprecated explicit Boolean boxing on return. These make the logic harder to read and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In CacheSyncWorker's background method, each playlist entry is read into item, and queuedItem is then set to the same reference. It is used only inside the queued-download branch, which already sits under the item != null check, so the alias adds nothing. I can use item directly for the isCacheable, isLocal and download calls, and the null guard still covers them. The else-if at the end, taken when the main branch doesn't run but the playlist is non-null, assigns activity.cacheService to a local acs that is never read. It has no side effects beyond the field read, so I can remove the whole branch. new Boolean(updated) is deprecated, and plain autoboxing returns the same value through the Object result.

The sibling tasks CacheSyncTask, CacheRefreshTask2 and CacheRefreshTask have the same dead branch, and some also have the alias and the explicit boxing, so I'm cleaning those up together. A test should check that queued, cacheable, non-local items still trigger download with the item's URI, and that the boolean reaching onPostExecute is unchanged.